The model and facade classes in the signing GUI (OperationResult, SignatureRequest, FileToSign, SignatureFacade) have Javadoc written in Italian, indent with tabs, and mark every parameter and local `final`. This does not match the project's English, space-indented style, and it makes the classes harder for non-Italian contributors to read and review. The wanted result is English documentation and four-space indentation, with no `final` on parameters or locals. Behaviour, public signatures and runtime messages stay exactly as they are.

OperationResult is a small immutable holder. Its nested Status class pairs a StatusLevel with a description, and the outer class carries the Status, the list of FileToSign that were processed, and the destination folder. The comments are in Italian. The class doc says "Esito di un'operazione sui file", and the getProcessedFiles doc says it returns the files processed successfully, in request order. The body is indented with tabs, and the constructor parameters are declared `final`. The same mix appears in SignatureRequest, FileToSign and SignatureFacade.

I am only translating and reformatting. I rewrite each Javadoc in English and keep its meaning, including the promise that processed files come back in request order. I switch tabs to four spaces. I drop `final` from parameters and locals, because it adds noise without protecting anything in code this short. The `private final` fields stay, since they are what makes OperationResult and Status immutable, and removing them would change the design rather than the style. I leave the Italian log and exception strings in SignatureFacade, such as "Firma {} profilo..." and "Chiave o certificato assente...", untouched. They are runtime output, and something may rely on their exact text, so changing them belongs in a separate decision.

Since nothing semantic changes, tests only need to show that nothing broke. The existing tests for SignatureFacade.sign should still pass: on SUCCESS, and on ERROR where only the files signed before the failure are returned. I will also check that the remaining files get the same treatment consistently.